This Kotlin file in the driver app does not compile. One branch casts a value to the generic live-data type `androidx.lifecycle.q0_2` without a type argument before calling `j` and `f` on it. Another branch calls a getter-style enter-transition callback on fragments, which does not resolve. The file needs to build cleanly again, with the same runtime behaviour in both branches.

In the branch that handles the `r4` holder, the code takes `latest.b` and casts it to `androidx.lifecycle.q0_2`. It then calls `j` with the previous `j0` value if there is one, and calls `f` with the current one. Kotlin does not accept a bare generic class as a cast target, so that cast needs a type argument. I will use `q0_2<Any?>`. Both the previous and current values are nullable `j0?`, so a nullable `Any?` parameter is the widest type that lets both calls compile. Naming `j0` as the argument would be a more exact claim than the code can back up. The cast stays unchecked either way, so nothing changes at runtime.

In the fragment-transition branch, `getEnterTransitionCallback()` is called on the out fragment when `manager.o` marks a pop, and on the in fragment otherwise. That call probably needs to go through the `enterTransitionCallback` member, which I will import from `androidx.fragment.app` together with `F`, `M`, the lifecycle `f`/`j` and `retrofit2.I0`. The other files that declare these symbols still need a check that the names match. A compile check covers the cast. A test should confirm that the pop path uses the out fragment's callback and the push path uses the in fragment's.